When paging through the platform home list, an empty later page swaps the whole screen for the empty view, even though earlier items are already on display. An empty later page should instead leave the items shown and simply signal that there is no more data. Only an empty first page should show the empty view.

In onSuccess, PlatformHomeFragment checks whether the entity has a non-empty data list. If it does, it finishes loading, handles the page and advances the page counter. Any other result calls loadingView.showEmptyView(), whatever page it is. So a load-more that returns nothing hides the items the user has already scrolled through, and the pull view still thinks more data may come, so the next pull asks for the same page again. The page counter does not advance on an empty answer, and that part is fine.

I am adding a branch for page > 1. It calls loadingView.finishLoading(), sets noMoreData to true, and tells refreshView.setHasMoreData(false). Page 1 keeps showing the empty view. LorneRioFragment gets the same end-of-data handling in its pager, so the two screens behave alike. I still need to check that a pull-down refresh clears noMoreData and re-enables has-more on refreshView. A test should cover three cases: an empty page 2 keeps the existing items and disables load-more, an empty page 1 shows the empty view, and a refresh after the end brings paging back.